In RecorderStateHandler, the Recorder passed to onStateChange and createVideoInfo is named "context". On Android that name suggests a Context object, so anyone reading the stop-and-move-file logic can misread what is being queried for getTmpPath and getCacheFolder. Give the parameter a name that says it is the recorder. Behaviour must stay exactly the same.

Today onStateChange(Recorder context, int state) tracks the resuming and started states. When recording stops, it builds a File from context.getTmpPath() and calls createVideoInfo(context) to get the destination path. It tries renameTo into that path, logs any failure, and then forwards the state to the wrapped listener l. createVideoInfo reads context.getCacheFolder(). In Android code "context" almost always means android.content.Context, so the name works against the reader here, even though the type is Recorder. I'll rename the parameter to "recorder" in both methods and update every use inside them.

This is a pure rename of local parameters. It does not touch the OnRecorderStateListener signature or the calls through to the Recorder API. Java does not bind on parameter names, so the interface's own declaration and any callers need no edits, though the interface could be renamed to match later. I'll make sure no field called recorder exists in the class, so the new name doesn't shadow anything. No new test is needed. The existing stop path, where the temp file is moved and the listener still receives STOPPED, should behave the same as before.